The language-selection row (item_language_select) has no binding of its own. The shared card binding can only be constructed directly, so the language list adapter has no way to bind a row from an inflated view. It also cannot refer to the row's checkbox, container, flag and label by their layout names. Language rows should be bindable from a view and should expose those four parts under their familiar names.

ItemCardBinding today wraps four card layouts through its constructors. Each constructor fixes the kind and the root type. There is no static factory that takes an existing View, so something holding an inflated item_language_select row would have to find the children itself. The generic fields also hide which child is which: iconView, imageView, subtitleView, titleView. I'd rather reuse this binding as kind 0 than add yet another binding class. The language row has the same shape: a ConstraintLayout root, a toggle, an inner container, an image and a text. ItemSimpleTextBinding is getting a similar bind(View) for the transcript row, so this fits that pattern.

I'll add a static bind(View) that looks up R.id.cbLanguage, layoutLanguage, imgFlag and tvLanguage and passes them to the kind-0 constructor. That needs the app's R import. Unlike the simple-text variant, I won't throw on missing ids. A wrong layout therefore yields nulls, or a ClassCastException on the root or child casts. I'll add accessors for the language names: getCbLanguage, getLayoutLanguage, getImgFlag and getTvLanguage. getCbLanguage and getImgFlag cast back out of the generic fields. The language adapter still needs a check to confirm it calls these. A test should inflate the language row, call bind, and check that each getter returns the view with the matching id.